In the horizontal test list, when a test's background colour string can't be parsed, its card keeps whatever colour it last had. On a recycled card that is the previous test's colour, so a test can look like a different one. A bad colour should instead leave the card with its normal layout colour.

Today onBindViewHolder casts holder.bg to MaterialCardView and calls setCardBackgroundColor with Color.parseColor(test.bgColor) inside a try. If parseColor throws, or the cast fails, the catch does nothing. A RecyclerView reuses holders, so the card simply keeps the colour from the last bind. The catch comment says the card "keeps the card's default background", but that only holds on a first bind.

I'll record the card's colour once, in TestViewHolder, right after bg is looked up. At that point it is still the layout's value, and I'll keep it as defaultColor, read through a safe cast to cardBackgroundColor. In the catch I'll set that colour back, again through a safe cast, so a non-card view is left alone and the catch can't throw. Re-reading the colour from the view during bind won't work, because by then it has already been overwritten. defaultColor is nullable because of the safe cast. I still need to check that passing it into the ColorStateList overload of setCardBackgroundColor compiles, and I'll fix the outdated comment. A test should bind a valid colour and then an invalid one to the same holder, and check that the card shows the layout colour and not the first test's.